The enum converter in ImportantDateDao_Impl builds its "unknown value" error message through a separate string helper, app.text.Strings, for a simple two-part concatenation. The message should be built directly, so this DAO no longer depends on that helper.

When the converter gets a value that matches no CalendarType (the branch after the "LUNAR" check), it throws IllegalArgumentException. Today the message comes from Strings.concat("Can't convert value to enum, unknown value: ", value). That call is the file's only use of app.text.Strings, so the import exists just for this one line. Plain Java string concatenation gives the same text with no extra dependency. I see no reason to keep the helper here. Other cleanups around the project are probably removing unused indirections in the same way, though I'd still check whether Strings.concat has callers anywhere else before deciding its fate.

One edge case is a null value. Java's + operator turns null into "null". I need to confirm that Strings.concat does the same, so the message text stays identical. Once the call is replaced, the import can be dropped. A test should pass an unknown string, and ideally null, and check the exact exception message.